ValueHolder, ImageUtils and UiBridge have moved. The first two now live in app.remove.tasks and UiBridge in app.analytics. This file still imports them from their old packages, so it no longer resolves those types and won't compile. It should point at the new locations so the build works again.

This Kotlin file imports ValueHolder and ImageUtils from app.tasks and UiBridge from app.ui. Those classes are now declared in app.remove.tasks and app.analytics. The stale imports either fail to resolve or would pick up the wrong type. The fix is to repoint the three imports and leave the code that uses them alone. The call sites reference the simple names, so nothing else in the file should need editing. A wildcard import or a typealias would hide where these classes really live, so I'm not using either.

Many callers across the project need the same update. Several other files change alongside this one: they switch ImageUtils, UiBridge, ScreenContent, PurchaseFlow and StateHolder to their new packages. One Java helper calls app.analytics.UiBridge.toLong by its fully qualified name. There's no behaviour to test here. The check is a full compile of every module, and a search confirming no stale package references remain.